The main activity wires its dialogs, sort tabs and sort comparators to helper classes whose names do not match what they handle. The delete-note dialog uses "DeleteEntry…" listeners. The duplicate dialog's buttons use classes named for deleting. The note-info Close button uses a class named for cancelling a password. The tab handlers are named "ViewModeReset/One/Two". Several names carry a bare "2" suffix. This makes the code hard to follow and easy to wire wrongly. Every helper should be named for the dialog, tab or sort it serves, and behaviour should stay as it is.

In this activity each dialog button, tab and sort step gets a small package-private helper class. The names no longer say what the helpers do. The move-note confirmation's No button gets `MoveNoteCancelListener2`. The delete confirmation uses `DeleteEntryListener` and `DeleteEntryCancelListener`. The duplicate confirmation uses `DeleteNoteListener` and `DeleteNoteCancelListener`. The note-info dialog's Close button uses `PasswordCancelListener`. The note-menu password prompt uses `PasswordCheckListener2` and `SoftInputFocusListener2`. In `sortItems`, the comparator that sits beside `FolderNameComparator` and `NoteCreatedComparator` is called `NoteSortComparator`. Anyone reading the duplicate dialog would think it deletes notes, which is the kind of confusion I want to remove.

I'm renaming the classes rather than adding comments at each call site, because the names are what mislead. Each class is named for its owner: `DuplicateNoteListener` and `DuplicateNoteCancelListener` for the duplicate dialog, `DeleteNoteListener` and `DeleteNoteCancelListener` for delete, `NoteInfoCloseListener`, `NoteMenuPasswordListener`, `NoteMenuPasswordFocusListener`, and `FolderCreatedComparator`. Some of the new names were old names of other classes, so the renames form a chain. I have to move each class's body along with its new name so that no call site ends up pointing at another dialog's logic. `MoveNoteCancelListener2` becomes `DuplicateNoteCancelListener`, and the move dialog then takes `MoveNoteCancelListener`. I still need to check what that class does, so the move dialog's No button keeps the right cancel behaviour and doesn't silently inherit something else.

The sort tabs are the subtle part. The comment in the activity says created, modified and accessed match `setSortTab` positions 0, 1 and 2. Right now the modified button gets `ViewModeOneClickListener`, which sets `sortOrder` to 1, and accessed gets `ViewModeTwoClickListener`, which sets 2. When I rename these to `ModifiedTabListener` and `AccessedTabListener`, the files don't map straight across. The class that was `ViewModeTwoClickListener` becomes `ModifiedTabListener`, so its body must switch to 1, and the reverse for `AccessedTabListener`. If I get that swap wrong, the tabs flip silently. `ViewModeResetListener` becomes `CreatedTabListener`, and its body presumably keeps selecting position 0.

The same cleanup applies outside this file. `BrowserActivity` gets `BrowserCreatedTabListener`, `BrowserTitleTabListener`, `FileTitleComparator` and `FileDateComparator`. `NoteActivity` gets dialog and option listeners named for layout, font, suggestion, case-sensitive, swipe, auto-save and set-password. Every renamed class file has to move and update its class declaration and constructor. I also need to search the project for any remaining references to the old names.

A test should pin down behaviour, not names. Tapping modified sets `sortOrder` to 1 and tapping accessed sets it to 2, each followed by `setSortTab`, `sortItems` and `refreshAdapter`. Created should keep selecting its tab. Confirming the delete dialog deletes, and confirming the duplicate dialog duplicates. Cancelling the move dialog behaves as before. The note-menu password prompt still checks the entered password and shows the soft keyboard on focus. `sortItems` should order exactly as before.